The accessor in SpiderConfig named getHtmlSiteMapConfig actually returns the images sitemap settings. Everywhere it is used for images, the menu item, its config dialog and the image sitemap export handler, the name misleads readers. I want a name that says it returns the images sitemap configuration, so no one mistakes it for HTML settings.

In SpiderConfig, getHtmlSiteMapConfig returns getState().getImagesSitemapConfig(), so the method name and what it returns disagree. Behaviour is correct today: SiteMapMenu passes it to checkData for "images_sitemap" and to SiteMapConfigDialog.createImagesDialog, and ImageSitemapHandler stores it as its siteMapConfig. All of these want the images config. The risk is the next person reaching for it expecting HTML settings.

I'm renaming the method to getImagesSiteMapConfig rather than adding a second accessor. An extra one would leave the misleading name around. This is a pure rename, so every caller has to move with it: the two uses in addImagesSitemapItem and showImagesSitemapDialog, plus the ImageSitemapHandler constructor. I still need to search the project for any other callers so it keeps compiling. No behaviour changes. A test, if anyone writes one, should check that getImagesSiteMapConfig returns the state's images sitemap config.